The application-language settings screen has fallen out of step with the code around it. The shared toolbar and current-language row layouts, the language view model, the variant adapter, the fallback-strings loader and the destination helper have all been reorganised, and this fragment still calls the old names and layout fields, so it no longer builds. The screen should behave as before. The toolbar shows the "application language" title. The current language row is checked and shows its name and translated subtitle. The remaining variants are listed, and picking one loads fallback strings for that language.

Today the fragment wires itself to APIs that no longer exist in the shapes it expects. It reads the toolbar and a separate title text view from a non-null `emptyBinding`. It marks a `checkBox` and fills `currentLanguageView` and `languageTranslatedView` inside `currentLanguageLayout`. It reads `languageVariants` and `currentLanguageName` as properties on the view model, passes the adapter an `onClick` argument, and calls `loadFallbackStrings` with `selectedLocale` built from `item.languageCode`. The view model now exposes `getLanguageVariants()` and `getCurrentLanguageName()` as functions reading `preferences.appLanguage`. The variant's identifier is `languageTag`, which is what `saveVariant` stores. So nearly every touchpoint here needs updating.

For the imports I want the smallest footprint in the fragment body. The destination helper now lives on `DestinationFactory` as `createStaticDestination`. The item binder type is `TabSelectionHelper`. The view model is `SettingsLanguageViewModel` under the dynamic_menu setting package. Aliasing each import back to the name the fragment already uses (`createDestinationScreen`, `LanguageItemBinder`, `LanguageSettingsViewModel`) keeps injected fields and call sites as they are, instead of renaming every reference. The alternative is to adopt the new names throughout. That is cleaner long-term but touches code unrelated to the breakage, so I'll leave it.

The layout changes follow the pattern the swipe-from-edge and legal fragments are moving to. There is no dedicated title text view any more, so the title goes onto the toolbar itself via its `title`. `emptyBinding` is now nullable, so I use safe calls. `setSupportActionBar` accepts a null toolbar, and the title assignment simply does nothing if the include is absent. I should confirm that this is acceptable rather than a sign of a missing layout. The current-language row moves to `toolbarBinding`. Its `radioButton` stays permanently checked, `titleText` takes the current language name, and `subtitleText` is the view given `configureTextView()`. The adapter's callback parameter is now `variantSelectedListener`, still pointing at `handleVariantSelected`.

In the selection handler the loader's parameter is now `fallbackLocale`, and I build it from `item.languageTag`. `Locale(String)` treats its argument as a bare language, so a tag carrying a region, like the "EN-US" case the view model mentions, may not map as expected. I'll check how the loader and the tags behave together instead of assuming. The instance locale still comes from `preferences.instanceLanguage`, unchanged.

A test should pin the visible behaviour. It should check that the toolbar title equals `settings_application_language` and that the current-language radio button is checked. It should check that `titleText` shows whatever `getCurrentLanguageName()` returns, and that the adapter receives the list from `getLanguageVariants()`. Selecting a variant should call `loadFallbackStrings` with a locale derived from that variant's `languageTag` and the instance language. A further check should confirm that setup does not crash when `emptyBinding` is null.